ScheduleUtil decides the title, content and image of event notifications through calls to e_2.j from the sf package. The name gives no hint of what the check does, so nobody can tell what the fallback rules are. I want these checks to read as the plain "is this string non-empty" test they stand for, and the behaviour to stay as it is.

Right now getNotificationTitle, getNotificationContent and getNotificationImage take a value from NotifData only when e_2.j passes for it. The image method falls back from getImageUrl to imageBase plus getImagePart. The name e_2.j is unclear. Both the way it is used and the other call sites point to a non-empty check, so I am replacing it with StringUtils.isNotEmpty from commons-lang3. AppServerDataHandler uses the same helper and is getting the same swap, with e_2.b becoming StringUtils.contains. I am not writing my own null-or-length check, because the project is already moving to commons-lang3 across files. One shared, well-known helper reads more clearly than scattered ad hoc checks. I need to confirm that e_2.j treats null as empty and does not trim blanks, because isNotBlank would change the outcome for whitespace-only titles.

The edge cases are a null notifData, a null or empty title, and an image URL that is empty while the image part is present. Tests should pin three things: an empty title stays "", a whitespace title is kept, and the image fallback still joins imageBase with the part. commons-lang3 also has to be on the build's dependency list.